The setup for a phone mail app that answers mailto: links is written out twice, once in the AndroidJs test and once in the Launcher. The two copies can drift apart. The mail-app setup should live in one shared place that both use, so they always install the same fake app.

The AndroidJsTest mailTo test first checks that nothing starts while no mail app is installed. It then builds a ComponentName for "mail.app"/"mail.app.Compose" and an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme, and registers both through the shadow package manager on host.app. The Launcher has a private static addMailApp(Host) that repeats the same six lines. Host already holds the parts that Robolectric leaves undone, and it owns app, so it is the natural home for this setup. A static helper inside the test class would still leave the Launcher's copy behind.

I'll move the body into Host as addMailApp(). Both callers then just call host.addMailApp(). In AndroidJsTest this leaves ComponentName and IntentFilter unused, so those imports go, while shadowOf stays because other tests in the file probably still use it. Host has to import IntentFilter. The test keeps pinning the same behaviour: mailTo starts nothing without a mail app, and once one is installed it starts an ACTION_SENDTO intent.